The train trip planner's search view fragment no longer builds. Several calls point at members whose names the surrounding classes no longer use: the history database method, the search box back-press method, and a few observers whose LiveData values arrive untyped. I want the fragment compiling again against the current helpers with unchanged behaviour. Recent searches should still load each time the view is created, and back press should still only clear the search box's focus without consuming the event.

Right now the fragment seeds `viewModel.searchHistory` from `getRecentSearchHistory()` on a `BookmarkHistoryDb` created each time the view is built. It wires `searchResultState`, `searchStations` and `mtrStations` to `onHistoryChanged`, `onStateChanged` and `showResourceError` through plain lambdas. In `onBackPressed` it calls `handleBackPressed()` on the search box and returns false. Those names appear to have moved, as they did across the rest of the trip planner (the station live data getter, the search task's start call, the service-hours view model and the route card view accessor). The history database now offers `getTrainTripPlannerSearchHistoryList()`, and the search box offers `unfocusEditText()`.

`searchHistory` is declared as `MutableLiveData<ArrayList<Object>>`. The new history method probably returns a list of a narrower element type, so I copy it into a `new ArrayList<Object>(...)` rather than retyping the view model's field, which feeds `HistoryStationLiveData` and would spread further. The three observed LiveData look raw, so each lambda parameter arrives as `Object`. I cast at the call site to `ArrayList<PoiItem>`, `Void` and `Resource` rather than adding generics to the view model. The list cast is unchecked, so a wrong element type would only fail later, when the list is used. That is acceptable while the view model stays raw.

`onBackPressed` keeps returning false, so the activity still handles navigation. Only the focus clearing changes name. Tests should pin three things. History is loaded into the view model on every view creation. A back press clears the search box focus and is not consumed. Station search results and resource errors still reach their handlers once the observers are cast.